The rename dialog in DialogHelper is full of odd `getClass()` calls whose results are thrown away. They exist only to force a NullPointerException. The submit path also fetches the input field's text over and over when it could read it once. The code is hard to read and looks like dead code to anyone who comes across it. I want this tidied so the intent is plain. Behaviour must not change: the same failure on a missing window or missing text, the same submitted value with the .mp3/.mp4 suffix, the same dismissal.

When the rename dialog is built, it fetches the window and calls `window.getClass()` purely so that a missing window throws. The outer catch logs that and the dialog is never shown. Then it sets the soft input mode. But `window.setSoftInputMode` on a null window throws the same NullPointerException at the same point, before `rename.show()`. So the extra call adds nothing. I'll drop it and move its explanation into the comment above the soft-input line, so the null behaviour stays documented.

In `validateAndSubmitInput`, `ownerNameEditable` is read and then poked with `getClass()`. Each branch for extension type 1, 2 and the default reads `inputText.getText()` again and repeats the same idiom. I'll reuse `ownerNameEditable` in all three branches. The zero-length check probably dereferences it right after it is read, so a null Editable still throws before anything is submitted. I'll keep a short comment saying so. The branches run synchronously inside the click handler, so reusing the first read should give the same text as reading again.

What has to stay pinned: type 1 reports "song" as "song.mp3", type 2 appends ".mp4", any other type passes the text through unchanged. Empty input is still rejected with the red hint, whitespace-only input still goes through, and the dialog dismisses after submit. A test should cover each extension type and the empty case. If practical, it should also check that a dialog with no window still never shows.